The voice test that takes away the audio focus while a reply plays is unreliable. It waits for the player to exist, but the focus request may not have been made yet. The test should wait for the reply's actual focus request before simulating the loss.

Right now the test polls until TtsPlayer.mediaPlayer is non-null, idling the main looper in 10 ms steps, for up to ten seconds of wall time. It then reads getLastAudioFocusRequest() from the shadow AudioManager and calls its listener with AUDIOFOCUS_LOSS. The reply asks for the focus only as it starts to play, so a non-null player does not mean a request exists. The lookup can probably return null, or the loss can land before playback has really begun. The condition the test needs is the focus request itself, so I'll poll on that instead and keep the same ten-second bound.

I'll drive the wait with settle(20) rather than raw idleMainLooper. settle also recomposes the screen. I'm also changing settle in JobsTest so it advances the looper by the real time that has passed, capped at 50 ms, and parks briefly on each pass. That keeps the looper's clock close to wall time while background work runs. The rest of the test stays as it is: it waits for VoiceAssistant.isBusy() to clear, then expects the idle line "برای صحبت دایره را بزنید".